The listener that fires the boot screen's callback after its scene transition uses placeholder imports from an `unnamed` package and single-letter methods `a` through `e`. Because of this, it does not build against the real AndroidX transition and Kotlin runtime classes. It should implement the standard transition listener so that the callback still runs when the transition ends or is cancelled.

Right now `TransitionEndListener` implements `Transition.TransitionListener` from an `unnamed` import. It overrides five methods named `a` to `e` and null-checks each argument through `Intrinsics.e`. Only `b` and `e` run the stored `callback`. Those letter names mean nothing against `androidx.transition.Transition`, so the class cannot satisfy that interface as written. The fix is to point the imports at `androidx.transition.Transition` and `kotlin.jvm.internal.Intrinsics`, then give each override its real name. That means `a`→`onTransitionStart`, `b`→`onTransitionEnd`, `c`→`onTransitionPause`, `d`→`onTransitionResume` and `e`→`onTransitionCancel`. The null checks become `checkNotNullParameter`.

I keep the callback on both end and cancel, so a cancelled transition still lets the boot flow continue. I'm not adding any dedup here. Whether the framework can deliver both for one run still needs a look. The same renaming has to happen in the other files. In `BootStartActivity`, `runAfterTransition` builds an `AutoTransition` and attaches this listener. A test should drive a transition to its end and also cancel one, and assert that the callback runs in each case.